The favorite toggle in the food display menu no longer compiles. The food and search types it uses were renamed elsewhere: favorite state and ids are now properties, and the favorite-update call on the live search has a new name. The toggle should build and behave as before for both regular and custom foods.

The menu listener reads the selected item. If it is a Food or a CustomFood, it calls isFavorite() and id() as methods, then calls updateFavorite on the LiveFoodSearch cast of foodSearch with the negated flag. After that it swaps the bookmark icon. Other classes have been moved to property-style accessors. CustomFoodFragment now reads recipe.isFavorite, and the view model uses loadFood. The live search probably exposes setFavorite in place of updateFavorite. So these calls break. I am making the smallest fix: read isFavorite and id as properties and call setFavorite(id, !favorite) in both branches. The icon logic stays as it is.

I could merge the two nearly identical branches, but that is a separate cleanup. I need to confirm that setFavorite exists with an (id, Boolean) signature for both the Food and CustomFood id types. A test should toggle each kind of food and check that the stored flag flips and the icon matches the new state.